When a monster spawn fails because no sprite slot is free, that monster is still marked as spawned. It never appears, and the wave may be treated as complete too early. Separately, enemies whose life is already at or below zero can still take damage before their death state is set. Failed spawns should be retried later, and targets with no life left should ignore further hits.

In the spawn loop, spawned[i] is set to true before addGameSprite is called. When addGameSprite returns a negative index, the code just continues. The monster is then recorded as spawned even though no sprite exists, and the all flag stays true. Whatever checks for a fully spawned wave probably thinks it is finished. I want the flag set only after k is known to be valid, and a failed spawn should set all to false like the other skip path above it. Then that entry is retried on a later pass and the loop does not report completion. The rest of the setup after spawning, reading GameSprite[k] and the MonsterData lookup, stays the same.

In EmenyShouShang the guard already rejects targets with negative kind, state NONE, isDead, or wudi above zero. A target whose life has reached zero but is not yet flagged dead still gets past it and can take a second hit in the same frame, which may double-trigger death effects or drops. Adding t.life <= 0 to the early return covers that gap. A test should show that a full sprite array leaves the monster unspawned and all false, and that a zero-life target is not hit again.